In the applet, choosing a new value of h from the drop-down changes the displayed setting, but the wave keeps evolving as if the original h were still in effect. The chosen h should actually drive the time evolution, so the selection means something.

Right now itemStateChanged reads hC.getSelectedIndex() and assigns qmGame.h (for example 10000.0 at index 8), and nothing else. The existing comment notes the cause. QmGame computes midh from h once, in its constructor, and the time evolution probably takes its phase from midh. So later assignments to h never reach the evolution. I could make QmGame derive midh from h on every step, but that touches the game's internals. The smaller fix is to rebuild midh right after the branches, as new Complex(0.0, -1*qmGame.h). That matches how the constructor derives it, and it covers every selection index in one place, which is why I'm placing it after the if/else chain.

The test should select "h=1.0", dispatch an ItemEvent and assert game.h equals 1.0. It should then paint twice and check that game.wave stays within about 1% of its largest value between the two frames. That shows the new h, not the constructor's, is what shapes the evolution.